TrackerApi now lives under ru.quararo.components.features.internal instead of the storage.tracker package. EntitySpendingReportData now sits in the shared ru.quararo.spending.logic.entities package beside the other spending entities, not in the app module. This spending chart block still imports both from their old locations, so it no longer compiles and has to point at the new packages.

The chart block already takes EntitySpendingChartData and EntitySpendingReport from ru.quararo.spending.logic.entities. EntitySpendingReportData still comes from ru.ralrovik.mlk.logic.entities, and TrackerApi still comes from ru.quararo.components.storage.tracker. Both classes are moving, so these two imports break. The other spending blocks, dialogs and popups that use TrackerApi or EntitySpendingReportData need the same import switch. I'm fixing the imports rather than leaving forwarding classes in the old packages, because a duplicate type would let the two locations drift apart.

The class bodies keep their simple names, so the block's own code should not change. I still need to check that the moved types kept the same public API, particularly TrackerApi's tracking methods and the getters on EntitySpendingReportData. The real test is a clean build with no references left to the old packages. An existing test for chart data built from a report should keep passing unchanged.